The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated view ID constants are normally found. The bind code should use the standard `R.id` references for the same names, so that the bindings compile and the right views are found.

In FragmentDanceListBinding's bind method, each required child is found with ViewBindings.findChildViewById under a labelled missingId block. The ID fields are read from R.ViewIds: ll_select_level, loading_view, rv_dance and tv_dance_level_name. Android places view IDs in the nested class R.id. The ViewIds name is unclear and probably does not resolve, so these references are the problem. The same pattern appears in the other binding classes, such as ActivityChooseDanceBinding, FragmentFunGameBinding and ActivityCourseCenterNewBinding, so I am changing them all together.

The fix is to swap only the container name and keep each field name, the lookup order and the break-on-null flow. Because id still holds the first missing ID for the error message, that behaviour stays the same. I could add an alias class instead, but that would keep a nonstandard path alive, so I am not doing it. I still need to check whether other binding classes or code elsewhere refer to R.ViewIds. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these views reports that view's ID.